The capture test does not check that the kernel log stays free of repeated lines across its periodic polls, so a regression that re-appends old kernel messages on every poll would pass unnoticed. It also insists that a kernel log file appears on the SD card as soon as storage switches, although that file only appears once a new kernel line arrives. The test should cover the first and stop expecting the second.

Right now the test waits for internal storage to hold a logcat file with the service's onCreate line and exactly one `_kmsg.log`. Then it overrides the storage property to "1". It waits for the internal `.log` files to be zipped, for the SD logcat to contain "storage setting is changed to 1", and for `logs(sd, "_kmsg.log")` to have length 1. Nothing checks what a second or third kernel poll writes. The SD kernel-log condition also assumes the file exists as soon as logging moves. It probably only gets created when the next new kernel line comes in, so that wait can fail or time out for reasons unrelated to the move.

My plan is to let the service run past a poll boundary on internal storage. The kernel log is polled every 3 s, so I sleep 4000 ms, which guarantees at least one more poll. Then I read the internal `_kmsg.log` and assert that its line count equals the size of a HashSet of those lines. That catches any re-appending of older lines. One caveat: a kernel source that really repeats identical lines would trip this check. The source the test uses probably produces distinct lines, but I should confirm that. I also drop the SD `_kmsg.log` condition from the move check and update the comment to say the kernel log resumes there with its next new line. The new check needs imports for assertEquals, HashSet and List.